The DataHolder subclasses that build list and grid rows, such as the comment row holder, name their constructor and callback parameters arg0, arg1, arg2 and arg3. Anyone reading or changing them has to look up the base class to learn which one is the context, the position, the recycled view or the data. The abstract base also calls the same parameter type in one method and pos in another. The wanted outcome is descriptive, consistent parameter names across the holders, with no change in behaviour.

In the comment item holder, the constructor passes arg0 and arg1 straight to super. onCreateView casts arg2 to CommentItem and inflates list_item_video_detail_comment through arg0. onUpdateView reads the ViewHolder from arg2's tag and rebinds the texts from arg3. Nothing is wrong at runtime, but the numbered names hide intent. The base DataHolder uses context, data and convertView, yet calls the int type in onCreateView and pos in onUpdateView. I align the base on position for both methods, then use context, position, convertView, data and options in every subclass.

Java does not bind parameter names across an override, so renaming is purely local. I also need to check every use inside each body, including the arg0 calls to getResources() in the column item holder, so that no old name is left to break the compile. The anonymous OnItemClickListener in ColumnDataHolder also uses arg0 through arg3, which shadows the outer names. I rename those to parent, view, position and id so the click still looks up the holder by the clicked cell's position. Holders that are not listed still need a look. There is no behaviour to test beyond the project compiling and the rows rendering and updating as before.